The execution context exposes the same operations under a mix of names. Type checks on the top of the stack appear as isTopOfType, isTop, checkOperands and checkOperandTypes, and pops appear as popDictionary and popInteger. Operators should use one consistent vocabulary so that code is easier to read and maintain across the operator set.

Type3GlyphsOperator first looks in the font registry, reached through context.getDictionaryStack(). If the last entry there is not a type 3 font, it tests the top operand with isTopOfType(PsDictionary.class) and then pops it with popDictionary(). A dictionary popped this way that is not type 3 is dropped, not pushed back. Other operators do the same job through isTop, checkOperands and checkOperandTypes, and the context is being moved to single names: matchesTop, popDict, popInt and getDictStack. This file has to follow, or it will stop compiling once the old accessors are gone.

I am renaming the calls only. The registry lookup, the size() > 0 guard and the getFontType() == 3 test keep their exact logic, so a non-type-3 dictionary is still discarded. Renaming in place is better than keeping the old names as aliases, which would leave the mixed vocabulary around. Existing type 3 rendering tests should pass unchanged. A useful check is that a non-type-3 dictionary on the operand stack is still consumed. I should also probably confirm that matchesTop with a single class argument behaves like isTopOfType did.